The launch test for the game's start flow works, but it is harder to read than it needs to be. It spells out `java.util.Arrays` and `android.webkit.WebView` in full inside method bodies, and it casts a found view to a WebView inline just to reach the JavaScript interface. Its imports are also out of alphabetical order. I want the test to read cleanly and match the import style used across the other test classes. What it checks must stay exactly the same.

Two spots in the test rely on fully qualified names. The permission-answer helper fills the results array with `java.util.Arrays.fill`. The launch test fetches the agreement dialog's `web_view` into a plain `View`, then casts it to `android.webkit.WebView` inside the `shadowOf` call so the Robolectric WebView shadow can return the `jsInterface` object. Separately, `PlatformTool` is imported ahead of `GameTestCase` in the `com.solbenor.plugins` group, which breaks alphabetical order. None of this is a bug. It is clutter that makes the agreement-acceptance step harder to follow. The test that sets up the store login is getting the same import reordering, so this keeps the suites consistent.

My fix is to import `java.util.Arrays` and `android.webkit.WebView` and use the short names. I also want to declare `page` as a `WebView` directly, which lets the cast go. That relies on the dialog's `findViewById` being generic in its return type, as `Dialog.findViewById` is on newer SDK levels. The whole point is that the cast disappears, so I need to confirm the test's compile SDK gives that signature. Keeping the `View`-typed local and the cast would also work, but it leaves the same noise in place. With the typed local, `shadowOf(page)` resolves to the WebView shadow on its own. I leave the `android.view.View` import in place; whether anything else in the file still needs it is worth a quick look afterwards.

Behaviour should not change at all. The same permission results are filled, the same interface gets `acceptAgreement`, and the gate still has to finish and start the next activity. The check is that the test still compiles and passes as before, with no assertion changed.